Our database models don't agree on a parent class. This app config model and its nested config types extend a BaseObservableModel imported from one package, while sibling models import a class with the same name from several other unrelated packages. That makes it unclear which base is meant and ties storage models to outside layers. I want every model here, including the nested types such as the rebate provider, theme, tier and navbar models, to extend one shared base from the project's own database models package. Nothing else should change: observable fields, null handling in convert(), and serialization into bundles.

Right now AppConfigDBModel extends BaseObservableModel imported from app.infra.android.base.model.common, and so does each nested model. That covers RebateProviderConfigDBModel, AppThemeDBModel, both RewardDeals models, ReferAFriendConfigDBModel, MenuConfigurationDBModel, DealsConfigurationDBModel, PhoneVerificationOverlayDBModel, CcprkaDataDBModel, CcpaDataDBModel, CatalogTier, StateDBModel, NavButtonDBModel and NavbarDBModel. Across the other database models, the same simple name BaseObservableModel comes from many different packages. Some examples are lib.data.android.binding.model.base, app.framework.android.core.model.database, common.storage.database.model.structure.base and shared.infra.app.core.models.base. Some models even extend a different parent altogether, such as RedeemedReward extending MO_MyRewards.

The real problem is this scatter. A storage model should not depend on an infrastructure package just to get a data-binding base class. When the same class name resolves to different packages from file to file, nobody can say which behaviour a model actually inherits. I will point everything at BaseDBModel in com.ralsator.android.models.database, the package where these models live.

I could fix only the import in this file, or pick one of the existing BaseObservableModel packages and standardise on it. Either way, the models would still hang off an outside package, and the next model written would likely copy whichever import was closest. A single project-local base ends the ambiguity for good. So I am changing the whole set at once, not just this file. That includes the Kotlin models such as SettingsDBModel, DealItemsListDBModel and TransactionHistoryOverlayStatusDBModel, and also BaseDM in the domain package. Where a file also pulls ObjectUtils from an outside helper package, I am moving that to com.ralsator.android.utils in the same pass.

Here in AppConfigDBModel the change is narrow. I swap the import and replace the superclass on the outer class and on every nested class. Their fields stay exactly as they are: ObservableField, ObservableString, ObservableBoolean, ObservableInt and ObservableArrayList. CatalogTier.BUNDLE_KEY keeps its value. The lists and maps remain final and are refilled in place, as the class comment describes. The convert() methods are left alone, so a null response still maps to null and not to an empty model.

All of the nested types implement Serializable and get passed through bundles, CatalogTier at least. If the new base is not itself Serializable, Java needs an accessible no-arg constructor on it for deserialization. I still need to check that BaseDBModel has one. I also need to check that it offers whatever the old base gave these classes, such as change notification or any method a subclass overrides or calls. Any call site that casts to or accepts the old BaseObservableModel type needs a look too, because these models will no longer be that type.

Tests should pin down that AppConfigDBModel and each nested model are now instances of BaseDBModel. A CatalogTier, and ideally a NavbarDBModel with buttons, should survive a serialize/deserialize round trip with all field values intact. convert() on each nested model should still return null for a null input. Setting an observable field on a nested model should still notify a registered callback, which shows that data binding behaves as it did before the switch.